The credit card master data screen has fallen out of step with the cloud-call activity it extends. Its layout, request-creation and completion hooks use names that no longer match the shared screens. It should line up with them again, with unchanged behaviour: the same wait layout and the same result delivery.

Today SCreditCardMasterData overrides getLayoutId to return the wait layout and createCloudRequest to build a CcMasterDataRequest. In onSuccess it calls onRequestCompleted before checking isFinishing, and only hands back the result when the activity is still alive. The hooks on HandleErrorsCloudCallActivity probably now go by getScreenLayout, createCallHandler and releaseService. SCreditCardManageRetrieveCards still overrides getLayoutId too, so it needs the same rename as this screen. I still need to check the base class to confirm the exact signatures. Because the methods carry @Override, the old names would fail to compile rather than silently stop being called.

I keep the ordering in onSuccess. The service is released first, even when the activity is closing, and the finishing guard stays around result delivery. I reword the comment so it describes releasing the service instead of marking the request complete. A test should check that the wait layout is still used, that a successful response is returned through finishWithResultExtra when the activity is not finishing, and that release still happens when it is finishing.